Some screens, mostly Java activities, call WindowInsetsHelper.applyStatusBarInset and applyNavigationBarInset to keep their top and bottom views clear of the system bars. Neither entry point exists yet, so those calls do not compile. Both should behave like the helper's current status-bar handling.

WindowInsetsHelper already routes other names to configureStatusBar. For example, applyBottomInsets takes an activity plus an optional topView and bottomView and forwards them unchanged. A nearby comment describes that behaviour as the status-bar inset on the top view and the navigation-bar inset on the bottom view. The callers that want the new names expect that same split, so I add both as thin wrappers over configureStatusBar instead of writing new inset logic. That keeps them from drifting apart.

Both wrappers get @JvmStatic and @JvmOverloads to match applyBottomInsets. Java callers can then pass just the activity, the activity and a top view, or all three without going through the object's instance.

A null view is passed straight to configureStatusBar, so it is handled the same way it is today. A test should check three things:
- each new name pads the given views exactly as configureStatusBar does for the same arguments;
- the one-, two- and three-argument Java forms exist;
- omitting a view leaves it untouched.